TopicsListActivity shows its topic list through the TopicAdatper adapter, but the adapter class the screen should use is EventsAdatper. The list should be rendered by that adapter so the topics screen stays in line with the adapter set the project uses and keeps building and displaying its paged list as before.

Right now TopicsListActivity imports TopicAdatper from com.bralanor.ui.adapters. It holds an instance of it in the adapter field and builds it with the context and the TopicObjectData list before setting it on listview_select_events. The AutoListView load listener that follows is left alone. The fix is to point the import, the field type and the constructor call at EventsAdatper, giving it the same two arguments. No wrapper or new adapter is needed, and the list data and listeners stay untouched.

The risk is the constructor signature. EventsAdatper probably takes a Context and a List<TopicObject>, but I still need to check that it accepts TopicObject rather than some event type, and that any methods the activity calls later on adapter, such as notifyDataSetChanged, exist on it. A quick manual check should confirm that the list fills on the first load, that load-more appends more rows, and that the rows look the way they did with TopicAdatper.